The address-search view models for pickup, destination, via and prebooking edits are wired with a dependency of an unclear type, io.sentry.android.replay.util.g_2, passed in as "replayHelper". These view models need an analytics event tracker instead. The pickup factory, and its sibling factories, should supply an analytics tracking use case so address search screens report analytics events the same way.

Right now providePickupViewModel takes a parameter typed io.sentry.android.replay.util.g_2, named replayHelper, and passes it straight into the SearchDeliveryPickupAddressViewModel constructor, between the favourite-actions adapter and selectPickupUseCase. What that type is for is unclear from its name. The view model probably expects an analytics tracker at that position, so the factory signature has to match. I'll change the parameter type to analytics.TrackAnalyticsEventUseCase. I'll keep the argument order and the constructor call as they are, and I'll leave the name replayHelper alone for now, because the delivery, via and edit-prebooking siblings use the same name.

The same swap has to land in the delivery, via, edit-prebooking pickup and destination modules, in the destination selector factory and in the favourite flow. Otherwise the injection graph ends up with mismatched types. Any generated provider or binding that supplies g_2 to these factories still needs a look, because it must now provide TrackAnalyticsEventUseCase. The view model constructors need the same check. A test should build the pickup view model through this factory with a TrackAnalyticsEventUseCase and check that selecting or dismissing still reaches the coordinator.